The blinds home view model no longer fits the reworked device-control base class or the blinds screen's current event set. It still dispatches events the screen no longer sends and relies on per-action helper jobs. It builds state with named-field copies. It registers its device listener through a different call than the one it unregisters with in onCleared. I want it to handle the screen's real events: first device init, resume, pause, drag-to-percent, the three balloon toggles and the button actions. It should also keep today's calibration-dialog rules and message behaviour, so the screen works again.

Right now most actions in handleAction launch a coroutine in viewModelScope that calls one of a family of helpers: initialLoadJob, refreshJob with a numeric code, startJob, switchJob, queryJob, menuJob, menuSelectJob and percentJob. The events are LoadEvent, StartEvent, SwitchOffEvent, the menu events, Open/Close/Jog/Angle, PercentEvent, CalibrationConfirmEvent and so on. The view model also overrides setRefreshing and onDeviceChanged. In init it calls DeviceManager.updateListener, yet onCleared calls removeDeviceListener. The state is built with BlindsHomeViewState(currentDeviceModel = ...) and copy(...) with named arguments, and messages go straight to eventChannel.send.

The cause is that the base class and the event types have moved on. The base now offers loadDevice, startDataRefresh and cancelDeviceJob. The screen sends InitDevice3, OnResume, PauseEvent, DragUpdatePercent, three balloon show/hide events and sixteen singleton button events. The old helpers and overrides probably have no counterpart left. Rather than keep a separate job per code, I route loading and refreshing through loadDevice on the current model. requestInitialLoad, refreshStatus and the calibration_success subscriber all collapse to that. Registration becomes addDeviceListener, so it pairs with the removal in onCleared.

For state I use the state class's static copy, which takes every field plus a bit mask telling it which positions to keep from the current state. I am not trusting named copy defaults here. Each call site gets a comment saying what the mask does: 2097145 keeps everything but isLoading, 2097087 replaces only the device model, and 1966079 produces the calibration-dialog state. updateDeviceData uses 1935673 in the normal branch and 1964345 in the tilt branch, which also keeps the three motion flags. The initial state becomes a full positional constructor call. I must keep the positions exactly aligned with the masks. A wrong bit silently overwrites a field with a placeholder null or false. The calibration field is now read as isShowCalibrationDialogState, and its uses in updateDeviceData keep the same conditions as today.

InitDevice3 keeps the old StartEvent guard. isOnLine is set before loading, so a second init arriving meanwhile does nothing. isOnLine now has to be declared as a private field here. OnResume still runs only after that flag is set, but it now refreshes instead of calibrating. PauseEvent keeps recording lastCommandTime2 and clearing userOverride, which suppresses the dialog for 10 seconds, and then cancels the device job. DragUpdatePercent copies the current model, sets its open ratio and launches CurtainSyncCoroutineSwitch through CoroutineLauncher. The balloon events forward their visible flag as events. Any other event is looked up in a fixed companion list of the sixteen button singletons. A match launches CurtainActionCoroutine with its index, and an unmatched event does nothing. That list order must match the home action body order in CommandDispatchAction, which still needs a check. eventChannel is probably typed narrower than the events I send, so I add a small events() accessor that casts it to Channel<Any?>.

Two behaviours must not drift. onMessage still drops null or blank messages before launching anything, and now calls sendMessage directly on Dispatchers.Main. sendMessage still clears isLoading and falls back to the failure's message, or an empty string, with a second failure propagating. updateDeviceData still sends the online event only when z is true. renameDevice goes away along with the old overrides. Its callers elsewhere need a look.

A test should pin down several things. Two InitDevice3 events load only once. OnResume before any init does nothing. PauseEvent sets lastCommandTime2 and clears userOverride, so a device update shortly after leaves the dialog hidden. Each mask keeps the untouched fields unchanged. Each button singleton reaches the expected index, and an unknown event launches nothing. The listener added in init is the same one removed in onCleared.